Several names in the play-state code mislead readers. The effect check is called as if it tested a state. chargeResult parameters carry unrelated names in each implementation. AI and item helpers have typo'd or vague names. Clearer, consistent naming is wanted, with no change in behaviour.

In this class, drawEVENT_EFFECT asks matGoEffect.isState((short) 2) whether effect 2 is running before it dims the screen. It also checks that returnAniCount() is above zero. The name suggests a game state, but the number is an effect id. PlayState_PLAY uses the same call for effects 4 to 8 and 13 to 17. The chargeResult override has empty parameters named reID and index. Other StateView implementations use type/str or selectMenu/data for the same two values.

I'm renaming the matGoEffect method to isEffect and updating every caller, including this one. The chargeResult parameters become result and message everywhere, to match the interface. The conditions, the alpha of 90 and the fill rectangle stay exactly as they are. Related renames probably touch the AI and viewer classes: possible_eap_pae, jackpotDoubleSet and gameItemUseCount. Those declarations still need checking. Since this is a rename only, the test is that everything compiles and the effect overlays draw on the same frames as before.